The logistics list adapter no longer builds against the shared header/footer adapter base, which now exposes its context under a different name. The adapter's list type also needs to fit how callers use it. The logistics screen must build and show its rows as before.

Right now `createDataViewHolder` inflates the row layout with `mContext`. That name probably came from the old base class. The reworked `HeaderFooterAdapter` seems to expose the context as `context` instead, so I will inflate through `context`. I will not reintroduce an `mContext` field here. A second copy of the context would just shadow the base and could drift from it.

The `list` constructor property is read-only `List<LogisticsListBean>`. Other adapters in this pass are being matched to what their callers actually hand over or mutate, so I am making this one a `MutableList`. My guess is that the caller appends or replaces items in place. Casting at each call site would be the other option, but it is noisier and would fail at runtime if a caller passed a read-only list.

Every place that builds this adapter still needs a look to confirm it passes a mutable list. The check I care about is that the project compiles and that the logistics rows inflate and bind as before.